This file imports DensityUtil, RxBus and ViewFinder from the single-letter package com.jalsaria.cosmetics.e. Other files in the project now take these helpers from a descriptively named utilities package. This file should resolve them from the same package so it compiles, and so helpers are found in one clearly named place.

This file pulls DensityUtil, RxBus and ViewFinder from com.jalsaria.cosmetics.e. Across the project the helper classes are being gathered under com.jalsaria.cosmetics.util. Some sibling files import them from an `e` package, and others from a `utils` package, and both are moving to `util`. Once the classes live only in `util`, the old imports here no longer resolve and the file stops compiling. I only need to repoint these three imports. The class names do not change, so call sites that use ViewFinder.find, DensityUtil or RxBus should keep compiling, though I still want a quick look for any fully qualified references.

I considered keeping a forwarding class in `e`. I'm not doing that, because it would keep the unclear name around and split the helpers across two packages. The other imports here, for the entity, adapter and base activity classes, already use readable package names, so I'm not touching them. There isn't much for a test to check beyond the build. A clean compile of the whole module, plus a search for any leftover `.e.` or `.utils.` imports, shows the move is complete.